The location providers can report a successful result that carries no location. This happens when the cached fix comes back null, or when a single location update arrives without a location. Callers then get a "success" they cannot use. A null fix should not stop the fallback from running. If no fix is found in the end, callers should get NoSignal.

In the Huawei provider, the cached-fix stage wraps whatever `fused.lastLocation.await()` returns in `StatusLocation.Success`, even when that value is null. Because the timeout block then returns a non-null result, the early `let { return it }` fires and the fresh single-update stage never runs. The same problem exists in the update callback, which resumes with `Success(r?.lastLocation)` even when the result or its location is null. The Google provider has the same pattern around `getCurrentLocation` and its callback. The `StatusLocation` doc even says Success may hold null.

I'll map a null location to null inside the timeout block, so a missing cached fix behaves like a timeout and falls through to the fresh update. In the callback, a null location resumes with `NoSignal()`. I'm not tightening `Success.location` to be non-nullable here. That is probably worth doing later, but other callers still need a look first. Tests should cover three cases: a null cached fix leads to the single-update stage; a null update result yields NoSignal; a real fix still yields Success.